The close-position view model no longer compiles. The shared error dialog, partial-close navigation and failure snackbar actions now use different parameter names, and this file still calls them with the old ones. Its calls need to follow the current action signatures so the trading module builds again.

In CloseViewModel, three dispatches use named arguments that the action classes probably no longer accept. The error dialog is built with ShowOneBtnSimpleDialogAction(msg, confirmButtonLabel). The navigation to PositionPartialClosePage uses PageNavigateAction(argsMap). The feed-failure snackbar uses ShowBasicSnackBarAction(msg, startIconType). Other callers are moving to content/okBtnText for the one-button dialog, param for navigation, and message/localStartIconType for the snackbar. So these calls fail against the updated constructors. The fix is to rename the arguments at the call sites rather than add aliases or default overloads to the actions. Aliases would keep several spellings alive, which is the drift that produced the mismatch.

The values stay exactly as they are: the dialog title and text, "Dismiss", the map keys positionId, symbol and order_attribution_type, and LocalStartIconType.FAILURE. Only the names change. Other callers that still use old names need to be checked, and the actions may need a quick check for removed defaults. A test could dispatch each path and assert that the captured action carries the same text, keys and icon type.